The model classes in the menu package, such as CondimentGroup and ComboMenu, and others like ProductSettings, lean on a helper class `g.b.a.a.a` whose methods have one-letter names (m, T, I, N, J, H, E, W). Reading hashCode, toString or the parcel code means guessing what each call does. I want these classes to call helpers whose names say what they do, without changing behaviour: parcel layout, hash values and toString text should all stay as they are. Then the models can be read and changed safely.

In CondimentGroup, createFromParcel fills the condiments list with a loop that calls `a.m(Product2.CREATOR, parcel, condiments, i, 1)`, which probably reads one Product2, adds it and returns the next index. writeToParcel gets its iterator from `a.W(this.condiments, parcel)`, which probably writes the list size first. hashCode nests `a.T` and `a.I` to fold name and condiments onto the id hash with factor 31. toString starts with `a.N(...)` and ends with `a.J(builder, this.isRequired, ')')`. None of these names says what the call does, and other models repeat the same calls.

I plan a single utility, `app.util.ArgumentsHelper`, with descriptive names: `newBuilder`, `appendAndBuild`, `hashStep`, `readParcelableInto` and `writeSizeAndIterate`. Each file then only swaps its import and call sites. I could write each hashCode and toString out by hand in every model. That would change far more lines, though, and make it harder to check that nothing moved. Keeping one call per old call keeps the edit mechanical. `appendAndBuild` takes an Object, so the boolean isRequired is boxed and still prints "true" or "false". The other overloads (`a.H`, `a.E`) used in ComboMenu and ProductSettings fold into the same method.

The tricky part is keeping results identical. `hashStep` has to match both `a.I`, used on a String, and `a.T`, used on a list, including how each handles null, which I still need to check. Otherwise hash values drift. `readParcelableInto` must return the incremented index exactly as before, or the read loop never ends. `writeSizeAndIterate` must write the size before returning the iterator, so the order that createFromParcel expects stays the same: id, name, the list, then the counts and flag.

Every other file that imports `g.b.a.a.a` needs the same treatment, and I still need to find them. Tests should do a Parcel round trip of CondimentGroup and ComboMenu with non-empty lists and get back equal objects. They should check hashCode against values computed by hand with the 31 multiplier, and check the exact toString text, including the closing parenthesis.